In VendorsViewModel, restoreState takes four vendor sets named savedElements1 through savedElements4. A caller cannot tell from those names which set is consent, consent-disagree, legitimate-interest or legitimate-interest-disagree, so it is easy to pass them in the wrong order. The parameters should say what each set is. The method's behaviour should stay exactly as it is.

restoreState applies saved vendor sets only once per view model, guarded by the initialized flag. In order, it passes the first argument to setConsentVendors, the second to setConsentDisagreeVendors, the third to setLegIntVendors and the fourth to setLegIntDisagreeVendors. A null argument leaves that set as it is. The comment explains that the order matters: each disagree set is applied after its agree set and removes its vendors from it, so a vendor saved in both ends up disagreed. The numbered names hide this mapping. Anyone reading a call site has to open the method body to check it.

I plan to rename the four parameters after the setter each one feeds: savedConsentVendors, savedConsentDisagreeVendors, savedLegIntVendors and savedLegIntDisagreeVendors. I will keep the position, types, null checks and call order the same. Java callers bind by position, so no call site has to change. Still, call sites are worth a look to confirm their arguments already follow this order. A test should pin down the mapping, the once-only guard, the null handling, and that a vendor saved in both an agree set and its disagree set ends up disagreed.